The battle animations each assign their built sequence to a field named `timeline` inherited from `BattleAnimation`. That name is vague and easy to confuse with the scene's own collection of timelines. The animations should use the clearer field name now declared on the base class, and behaviour should stay exactly as it is.

In `self()`, PulseBurstAnimation builds a sequence with `Timeline.createSequence()` and stores it in the inherited `timeline` field. It then starts it on `getTweenManager()`, passes it to `battleScene.addTimeline`, and returns `super.self()`. The field is probably being renamed to `mainTimeline` in `BattleAnimation`, since every animation subclass makes the same switch together. Once that rename lands, this file no longer compiles until it follows suit.

I'm doing a plain rename, with no local variable and no accessor. The other subclasses assign the field directly, and the base class probably reads it, so keeping it a field keeps them all consistent. I'll update the comment that mentions the timeline too. The sequence's steps and timings stay untouched. I still need to check for any remaining `timeline` references in the base class or in subclasses not yet converted. There is nothing new to test. A compile check, plus confirming that the animation still starts and registers with the scene, is enough.